When the history-class record request comes back unsuccessful or with no body, the list only resets its total count to 0. No error is reported and the page never completes, so the UI sits waiting. A failed response should surface an error and let the page finish as empty.

Inside `HistoryClassDataSource`, the paging load calls `RetrofitHelper.yxtService.getRecord(req)`. If `isSuccessful()` holds and `obj` is non-null, it posts `total` and goes on to fill the page. Otherwise it only posts 0 to `totalCount`. The comment says it plainly: no page callback is invoked on that path. Observers therefore never learn that something failed, and anything waiting on a page callback or on `onEmpty` stays pending. The `catch (e:Exception)` branch exists separately, but it only covers thrown errors, not an unsuccessful response.

I'll keep the existing `totalCount.postValue(0)`. After it I'll call `onError?.invoke(YxtError())` and then `onEmpty?.invoke()`, so callers hear about the failure and also get an empty completion. Both use safe calls because the callbacks are optional. I should still check that a no-argument `YxtError()` constructor exists, and whether the pager callback itself also needs completing with an empty list. I'll update the comment to match. A test should stub an unsuccessful response, and one with null `obj`, then assert that `totalCount` is 0, `onError` fires once, and `onEmpty` fires.